The test for the 驻场 (rental) pages in the older login-and-group screen tests stops at opening the audit dialog and checking that the customer name appears. Several user-facing behaviours on that screen are still unchecked. The title bar's 签到打卡 button should open the sign-in records. The dialog's 确定 button should refuse to submit until a status is chosen, showing "请设置审核状态!". Once the slider is moved to its end, 确定 should post the audit for the row as passed. These are the actions staff rely on, so a regression in any of them should make a test fail.

Today the test that covers the 驻场 tab switches the pager to the 审核 page. It checks that `ZcViewPagerActivity.isAudit` flips and that the current activity is the "sh" one. It then does much more in the same method: it queues a canned `findPartnerList`-style answer with one pending row for 李四, clicks the row's 审核 button, grabs the latest dialog, and checks that the customer name is shown with a non-zero height. That is where it stops. Nothing exercises what the dialog actually does, and the sign-in entry on the title bar is never touched.

The tab-switching test should stay focused on the pager. I'll end it right after asserting that the "sh" activity is a `RegistrationAuthActivity`, and move the dialog work into its own test. That test will start from `openRentalPages()`, using the same setup the other rental tests probably share. Splitting it this way keeps each failure message pointed at one behaviour. It also means the canned list answer is queued only in the test that needs it, right before the 审核 page loads.

For 签到打卡, the existing helper `OlderScreenButtonsTest.click` finds a view by its text. After clicking, I drain started intents with `next()` until one targets `SignInRecordActivity`, because other intents may already be queued from opening the pages. A null result means the button did nothing useful, so the assertion message says so.

The dialog checks the status through its `SeekBar`, `sb_zc_auth2_dialog_authResult`. With the slider untouched, 确定 should show the toast "请设置审核状态!". After `setProgress(2)`, which I take to be the "pass" end, 确定 should send an `updateDistribRecord` request whose body contains `"auditStatus":"1"`. One catch: the ok button may act on touch state rather than on the click alone. To be safe I dispatch an ACTION_DOWN MotionEvent before each `performClick`, so whichever path the handler uses fires the same way a finger would.

To keep the assertion on the posted body honest, I call `server.clearRequests()` before the first 确定. Then `waitFor(() -> server.lastRequest(...) != null)` can only succeed on a request made by the dialog, not on the earlier list fetch. I still check the body for `updateDistribRecord` in case some other mobile call slips in. I also switch the fully qualified `org.robolectric.shadows.ShadowDialog` to the short name. That needs `ShadowDialog` imported, and `ShadowToast` as well, if the file doesn't already import them; I need to check the imports before finishing.

What the new test pins down: 签到打卡 leads to the sign records, a dialog with no status blocks submission with that exact toast text, and sliding to the end submits the row with audit status "1". I'm not asserting on the server's reply or on any list refresh afterwards. Those depend on more canned answers and belong in a separate check if they matter.